Tapping a home-service notification while the app is already running does nothing. The app opens, but it never goes to the event or order screen. It only navigates when the tap launches the app fresh. A tap should open the right screen every time, whether or not the app is running.

Right now handleHomeServiceNotificationNavigation runs only from initView, and its comment says so. It reads the "event_id" and "order_id" extras, returns early if either is missing, and hands both to HomeServiceNotificationEventHandler.handleNavigation with the navController. MainActivity is singleTask, so when the app is already running, a notification tap reuses the existing instance. Android then delivers the intent to onNewIntent and does not recreate the activity. onNewIntent currently calls only handleDeeplink, so the extras are ignored.

The simplest fix is to call the same handler from onNewIntent, right after handleDeeplink. I would rather do that than copy the navigation logic or rework the intent flow. The existing early return keeps ordinary deeplink intents that lack these extras harmless. The comment says the extras are cleared after use, so the same intent should not navigate twice. I still need to check that the clearing actually happens, because initView could possibly run again on an intent that has already been handled. I'll also update the comment to name both entry points. A test should send a new intent carrying both extras to a running activity and assert that it navigates to the right destination. A second test should send an intent missing one extra and assert that nothing navigates.